The grid adapter that shows wallpaper thumbnails with a loading spinner is hard to read. Its image-loading callbacks spell out long fully qualified library class names inline. Its parameters carry meaningless names like arg0. The item fetched from the wallpaper list is cast to Wallpaper even though the list already holds that type. The aim is tidier code whose intent is obvious at a glance. Loading, progress display, failure handling and hiding the spinner must all behave exactly as they do today, so this is purely a readability cleanup.

In getView, the adapter fetches the row's Wallpaper with an explicit cast, finds the ImageView and ProgressBar, and calls ImageLoader.displayImage with two anonymous listeners. The first is a SimpleImageLoadingListener that resets and shows the progress bar on start and hides it on failure or completion. The second is an ImageLoadingProgressListener that updates the percentage. Both are written with fully qualified names, FailReason is also qualified inline, and every callback's first parameter is called arg0. None of this is wrong, but it buries the logic in noise. The cast suggests the list is typed to Wallpaper, probably a List<Wallpaper>, which makes the cast redundant; I should confirm the field's declaration before dropping it.

My plan is to import SimpleImageLoadingListener, ImageLoadingProgressListener and FailReason and use their short names. I will rename arg0 to imageUri in each override, since that is what the library passes, and remove the cast. I prefer this over pulling the listeners out into named classes or fields. The anonymous listeners close over the final per-row imageView and progressBar, and that capture is the reason those locals are final. Moving the listeners out would mean threading those views through constructors, which is more churn for no gain. Renaming a parameter does not affect overriding, because only the types matter. The final on the Bitmap parameter in onLoadingComplete and the float-based progress math stay as they are.

The drawer adapter has the same redundant casts on drawerItems.get(position), so I am cleaning that up in the same pass. Nothing here changes behaviour, so no new test is needed. A check that the grid still shows the spinner from zero, updates it, and hides it on both success and failure would confirm that nothing shifted.